The registration credentials screen does not follow the pattern the other onboarding screens are moving to. Its base class and its onCreateView signature need to match the rest of the Hilt-injected fragments, so the module builds consistently and injection works the same way everywhere.

Right now RegisterCredentialsFragment carries @AndroidEntryPoint but extends BaseBindingFragment directly, and it overrides onCreateView with a non-null View return type. Other fragments in this flow are being set up to extend their Hilt_ generated base, for example TermsFragment and ForgotPasswordEmailSentFragment. Those fragments also declare onCreateView as returning View?, which matches the nullable return of Fragment.onCreateView. I want this fragment to follow the same pattern. So I'll switch its superclass to Hilt_RegisterCredentialsFragment, passing the same FragmentRegisterBinding::inflate, and make the override return View?.

The body stays the same. It still sets the status bar colour to R.color.greyLight2 before delegating to super. This call already uses the single-argument setStatusBarColor that the sibling fragments are moving to, so nothing changes there. The Config injection through @Inject lateinit stays as it is. A quick check is that the screen still inflates, shows the right status bar colour, and has config injected before it is used.